The carrying-wave echo engine no longer builds against the current `EchoConfig` and `SpatialPosition` types. Its presets, its delay overrides and its spatial placement are all written for an API those types no longer offer: named constructor arguments and an instance `copy` on the echo config. The engine has to compile again against the types as they are now, with no change in behaviour. The two presets must keep their exact values. The fitted and scaled echoes must change only the delay. Spatial positions must keep the same azimuth clamp, elevation and distance.

`CarryingWaveEngine` uses `EchoConfig` in three places. The two presets are built with named arguments: volume, distance, lowpass, reverb decay, delay after the previous echo, and elevation shift. When no echo fits but there is enough room, the last adapted preset is copied with a shortened `delayAfterPreviousMs`. In the scaling pass, every effective preset is copied with its delay multiplied by `dMul`. Placement also builds a `SpatialPosition` with named `azimuth`, `elevation` and `distance`. All of these calls assume Kotlin named parameters and a data-class style `copy`, and the types no longer support that. So the fix belongs at the call sites, not in the engine's logic.

For the presets I will pass the values positionally, in the same order they are written now. I will keep each parameter name as an inline comment, because six bare floats and ints in a row are easy to misorder, and the comments keep the row readable. `SpatialPosition` becomes three positional arguments in azimuth, elevation, distance order. I need to confirm that this order matches its constructor. The azimuth expression keeps its `coerceIn(-90f, 90f)` clamp.

The two copy sites move to the static `EchoConfig.copy`, called with the source config, `0f`, the new delay and `1`. I still need to look at that function's signature. I want to confirm that these extra arguments leave volume, distance, lowpass, reverb and elevation untouched, so that the delay really is the only thing that changes. If they mean something else, the fallback echo and every scaled echo would quietly lose their spatial character. The fitting arithmetic stays as it is: the `coerceAtLeast(150)`, the cap at the last preset's delay, and `adapted.take(fitCount)`.

Other code probably builds `EchoConfig` or `SpatialPosition` the same way, and it needs the same treatment. The other spatial engines use names like `segmentId` on `Segment`. A test should check both presets field by field. It should check that the fallback path yields one echo whose delay is the clamped value and whose other fields equal the last preset. It should check that scaling by `dMul` changes only the delay. And it should check that an azimuth past ±90° is clamped while elevation and distance pass through unchanged.